The following-profile model cannot be parcelled as written. Its loosely typed fields (category, email, photo, picture_gallery) hold whatever Gson produces, and the Parcelize plugin rejects them. The model should build and parcel cleanly without losing the flexible JSON handling those fields need.

Profile in the following package is a @Parcelize data class. Its category and pictureGallery fields are List<Any?>?, and email and photo are Any?. The Parcelize plugin cannot produce serialization code for Any, so it flags these properties as unsupported types. The class comment already says these fields take whatever JSON shape arrives, so I want to keep them loosely typed rather than narrow them. The other Profile model narrows category to List<String>, but I don't know this endpoint's shapes well enough to copy that here. Annotating each type with @RawValue tells the plugin to write the value with writeValue at runtime, which keeps the types as they are.

The edge case is the runtime behaviour. writeValue only handles values the Parcel knows about. Gson gives plain types such as strings, doubles, lists and LinkedTreeMap, which is a map, so these should probably work. Something unusual would fail only when parcelling. A test should round-trip a Profile with a string email, a map photo and mixed lists, and check that the values come back equal, including nulls. I also need to add the RawValue import.